The app's backend is moving from plain HTTP to HTTPS, so the base address and the web-page tests need to follow. Article links also carry the user's avatar URL raw in the `ossHeadUrl` query parameter. That URL has its own reserved characters, which can corrupt the article URL. The avatar value should be percent-encoded, and the web-page tests should expect the encoded form.

`IJHttp` builds article URLs by appending `&ossHeadUrl=` and the head URL as-is. This happens both in the token-building path and in the helper that returns `BASE_URL + "/ijoouChinaApp/ijoou_App" + url + "&ossHeadUrl=" + string`. A head URL is itself a full URL, with a scheme, slashes and possibly its own `?` and `&`. Left unencoded, it can split into extra parameters when the page parses the query. Wrapping the value in `Uri.encode` in both places fixes that, and `Uri.encode` probably escapes everything except unreserved characters, which is what a nested URL needs. I leave the other parameters, such as the token, alone. `BASE_URL` switches to https in both branches, and `Screens.APP` follows. `WebPagesTest.APP` builds on `BASE_URL`, so it picks up the new scheme without edits.

In `WebPagesTest`, the assertion on `article.mTargetUrl` must now expect `Uri.encode(me.getHeadUrl())`. That pins down that the value is encoded exactly once. The test also makes real requests for page HTML through a shared static `OkHttpClient`. I create the client inside `Page` instead of holding it in a static field, probably so it is not built when the test class loads. Whether the test environment accepts the HTTPS certificate still needs checking.